Calls to startGame across the game screens and settings screens pass bare integers, 0 for a new game and 2 for a restart. Readers have to guess what each number means, and a wrong literal would slip past review unnoticed. These call sites should state their intent by name.

Right now the Thousand settings screen's finish path calls getGameManager().startGame(2) whenever tmpPreferences still holds an entry after the difficulty prompt. The same literals show up in the Solitaire, Spider and FreeCell controllers, the game-over tasks and SettingsFragment. In all of them 0 means new and 2 means restart, but only comments say so. I'm giving GameManager named constants, START_TYPE_NEW and START_TYPE_RESTART, and using them at every call site. I'm not adding separate newGame() and restartGame() methods. That would change GameManager's API and every subclass or caller of it, while a constant keeps startGame(int) as it is and keeps the behaviour identical.

This screen needs an import of ru.belnotra.cardsdk.game.GameManager, as do SolitaireSettingsScreen, SettingsFragment and SpiderGameScreenController. The constants must hold exactly 0 and 2. It probably makes sense to check whether other values such as 1 exist and name them too. A test should assert the two constant values so that the refactor cannot silently change which start type is sent.